When a guest, someone not logged in, opens another user's profile and taps the follow button, the app does not send them to log in the way the account tab's login button does. A guest's tap should open the login screen and must never write the guest into that user's followers.

Today ActionConfirm always builds an AlertDialog asking the user to confirm follow or unfollow, and runs the operation on the positive button. It never checks whether anyone is logged in. So on the path that goes through ActionConfirm, a guest gets the same confirmation as a registered user and could reach the follow write. The profile's own follow listener, AccountActionClickListener, apparently sends guests to login already, so the two paths disagree.

I'll put the guard inside ActionConfirm's init rather than at each call site, so every follow or unfollow confirmation shares it. When ApplicationInfo.registeredUserId2 is empty I call openNavHost with the context cast to Activity, plus a Bundle with cross_button_visibility set to true, and show no dialog. That cast probably holds wherever ActionConfirm is built, but it still needs a check. I'll extend the existing guest test in AccountTest: open bob's profile, wait for his name to load, click primaryButton, and assert that LoginActivity starts and that bob's followers field stays null.